When the quick walk flyout auto-centers, the deferred zoom to the route is posted as an inline lambda. Every other flyout callback already uses the shared named callback classes in the ellazo package. It should follow that same pattern so that all deferred flyout work is handled in one place.

Right now, when autoCenter is set, the flyout posts a lambda to getContentView() that calls zoomToRoute(). It is posted so that the view is measured before mapHeightRatio reads its height. The listeners and observers this class uses, such as FlyoutEventObserver, FlyoutQuickWalkListener and the follow-mode click listeners, are named classes from ellazo. This one callback is the exception. I'll add a small Runnable in ellazo that takes an integer kind and an owner. Kind 1 casts the owner to QuickWalkFlyout and calls zoomToRoute(). That mirrors the kind-switch style DialogButtonClickListener already uses, and it keeps room for more posted work later. The post timing itself stays the same, so the measure-before-zoom guarantee holds.

Because the call now comes from another package, zoomToRoute must not be private, and I need to check its visibility. An unknown kind does nothing. Passing the wrong owner with kind 1 would fail its cast, so callers must pair them correctly. Separately, DialogButtonClickListener's kind 1 casts its holder to BookingHostFragment, and that cast changes to BookingFragment. I still need to confirm that the holder passed in is really that type. A test should check that the route zoom happens after layout when autoCenter is true, and that nothing is posted when it is false.